On the Edit Profile screen, choosing a profile photo from the gallery doesn't stick. The picture shows in the preview, but after tapping Save the profile comes back without an image. Gallery apps usually hand back a content address rather than a file path, and the screen only copes with one kind of address. Any other kind leaves it with no usable file to send. A gallery pick on this screen should be saved with the profile just as a camera photo is. Picking from the gallery is the normal way people set their picture.

In the gallery branch of ActivityEditProfile's result handling, the picked URI is read into a bitmap for the preview. A file path is then worked out only when isMediaDocument(selectedImage) is true, by going through DocumentsContract and getDataColumn. For any other URI, imagePath1 stays an empty string. A plain content://media/external/images/media/42 address is exactly that case. selectedImageFile becomes File(""), which can't be read, so the save has no real image to send. There is a second fault: getDataColumn can probably return null, and File(imagePath1!!) would then throw. I'll switch that to a null-safe fallback to an empty string so both cases end up as an unreadable file.

I could write more resolution code to map every kind of content URI to a real path. That is fragile, and on newer Android a resolved path often can't be read anyway. Instead I'll use what the handler already has. The bitmap is decoded from the content resolver for the preview. The camera branch saves a bitmap into a file the app owns. So whenever selectedImageFile can't be read and the bitmap isn't null, I'll call createImageFile() and write the bitmap with ImageUtils.saveBitmap to imagePath. This needs the ImageUtils import. It relies on createImageFile() setting imagePath to the new file's path. That is probably true given how the camera branch uses it, but I need to confirm it before relying on it. Media documents that do resolve to a readable path keep their current behaviour.

There are edge cases. If the bitmap failed to decode, the condition is false, so selectedImageFile stays unreadable, the same as today. If the path resolves but can't be read, for example because of storage permissions, the picture is re-saved rather than sent unreadable. The comment above imagePath1 should say that an empty path is now followed by saving the image to a file.

For tests, ProfileJobsTest already has aPhotoPickedFromTheGalleryIsUploaded, for the dashboard flow. It builds a JPEG in the cache dir, registers it under a content URI with the shadow content resolver, grants the storage permissions, clicks txt_choose in the latest dialog, and feeds the URI back as the activity result. I'll move that sequence into a helper, pickFromGallery(Activity host), so the dashboard test and the new test share it.

The new test opens the edit screen from the dashboard and clicks courseText, which the test relies on to open the photo-source dialog. That binding name is unclear, so I need to check that it really is the control that opens the dialog. The test then picks from the gallery, clicks btnSave and waits for the activity to finish. It should assert that the server log contains "PUT profile" and that the user's profileImage is no longer empty. That pins down that a non-document content URI reaches the server as an image.